The authorization session now carries its user id under a provider-neutral name, read from the token answer's user_id. Command creation still asks the session for the old Nuance-specific field. It should send the session's current user id and access token so commands authenticate again.

When the new protocol is in use, the command context takes the session from getSession(). It passes _sess.NuanceUserId and "Authorization jwt-bearer " plus _sess.AccessToken into newResource.createCommand, then logs the id. The session type now exposes UserId, which fromJSON fills from user_id, and it has no NuanceUserId. So this call site no longer matches it. The registration code that reads the id for constructSessionRequest and for its id lookup is being switched the same way. I should search the rest of the project for other readers of the old field. A compatibility alias on the session would only keep the vendor name alive, so I rename at each use.

Behaviour stays as it is. A null _sess still throws NullPointerException, as the comment warns. UserId can be null when the answer has no user_id, and then null goes to createCommand, as it may have done before. I keep the log label "NuanceUserId:" unchanged. A test should check that createCommand receives the user_id from the token answer and the exact "Authorization jwt-bearer <token>" string.